Two tests in the date detector demo test class repeat the same costly setup: loading translation models, starting the NLP thread-local session with English and the "RAZ" service, and closing it afterwards. Both checks, forecasting two-word periods and keeping individual values apart from ranges, should run under a single setup in one test, with the same assertions.

Right now forecastsTwoWordPeriodsTheTranslationLeavesWithoutType and keepsIndividualValuesApartFromRanges each call TranslationEngine.loadTranslationModels on the resources directory and NLPThreadLocal.init. The second test also sets the query language to Language.ENGLISH and the service name to "RAZ", then closes the session in a finally block. Loading the models is probably the expensive part, and doing it twice is just duplication. I'll fold the second test's body into the first, after the "six months" assertions and inside the same try. I'll rename the test to forecastsTwoWordPeriodsAndKeepsIndividualValuesApartFromRanges so the name covers both behaviours, and keep the single finally that calls NLPThreadLocal.close().

I still need to confirm that the first test's setup sets the same two attributes as the second. Otherwise the DateParser.ParseDate call on "orders yesterday and last week" would run in a different context. I should also check that nothing the forecast object leaves in the thread-local session changes how that sentence is parsed. The cost of merging is that a failing forecast assertion now hides the range check. I accept that trade-off. The assertions themselves stay the same: MONTH with duration 6, and the day and week under separate keys in dateTimeJSON.